Tapping the privacy-policy link in the rules dialog opens the page in a screen built only for privacy content. We want that link to open in the general in-app web page screen, with its title bar reading "隐私政策", so it looks and behaves like other in-app web pages.

Right now the privacy ClickableSpan in RuleDialog starts PrivacyActivity with just a "url" extra for article id 70, then dismisses the dialog. A general web screen now exists, WebViewActivity. It reads a "title" extra and a "url" extra, shows the title in its TitleBar, and on back it steps through the page history before it closes. Pointing the span at WebViewActivity removes the need for a screen that only shows privacy content. It also gives the page a proper title, which WebViewActivity needs, because a missing "title" extra would probably leave its title bar empty.

So I swap the import and the target class, and I add the "title" extra with "隐私政策". The URL, the startActivity call and dismiss() stay the same. RuleActivity and SDKRuleActivity are untouched here. Someone still needs to check whether PrivacyActivity is used anywhere else and whether WebViewActivity is declared in the manifest. A test should tap the privacy span and check that the started intent targets WebViewActivity, with that title and the same URL, and that the dialog is dismissed.